Exact-term queries on fields whose names end in "Date" sometimes miss documents that should match. The date term uses the value after it has been escaped, not the value the user gave. Date matches should use the value exactly as supplied so such filters return the right results.

ValueHolder carries a mutable value that starts as the input string, and the hasSpecialCharacters flag suggests that value is probably rewritten by escaping elsewhere in the builder. handleMatch always sends fields ending in "Date" to termQuery with vh.value. A term query does no parsing, so any escaping left in that string stays in the term. The term then probably no longer equals the stored date and the match fails. The non-date branch wants the processed value, because its choice between term and query_string hangs on how the value was treated.

I'll keep an immutable rawValue on ValueHolder, set once in the constructor, and use it only in the date branch. Undoing the escaping inside handleMatch would be fragile. A final field makes the raw input impossible to lose. A test should cover a date value containing characters that escaping changes and check that the term equals the input as given. It should also check that non-date fields still use the processed value.